The zipper style screen's click handling and result code has leftover clutter. The lambda parameter reuses the adapter property's name. Casts to Zipper are redundant. Intents that never change are declared as var. A local re-fetches the launch intent and shadows the Activity's own intent. The same kind of noise shows up in the sibling preview and success screens. The code should read cleanly and the compiler should stop warning about it, with no change in behaviour.

In onItemClick I write mItemAdapter?.let { mItemAdapter -> … }, which shadows the property with a lambda parameter of the same name. Both the list building and the tracking event name then cast currentList entries to Zipper. The adapter's currentList is probably already typed as Zipper, which would make those casts redundant warnings; I need to confirm ItemAdapter's element type before I drop them. If it holds Any, removing the casts won't compile. I'll rename the parameter to adapter, use adapter.currentList directly as the List<Zipper>, and read adapter.currentList[position].id. Both intents built in the customize and normal branches are never reassigned, so they become val. In the result handler, the local val intent = getIntent() only duplicates the Activity's intent property. I'll remove it so putExtra goes to the same launching intent, which the existing comment says is reused. The event name format and the extras stay the same.

Alongside this, PreviewZipperStyleActivity calls SharePref.getBoolean(it.banner.toString()). That only makes sense to drop if banner is already a non-null String. A nullable banner would make toString() produce "null" rather than fail, so I should check the field's type first. ZipperStyleSuccessActivity's i becomes intent for consistency. A test should pin down that the tracked event name and the extras passed in both flows are the same before and after.